The survey code needs to look up one column's values for a list of keys in a single call, with an optional extra filter, and get them back in the order the keys were given, leaving out keys that have no row. The database utilities offer only single-value lookups today.

DBUtilities today has helpers that read one value with a raw SQL string through RelationalAPI's getOneValue. The survey views and rule utility being built need a key-to-value mapping over many keys at once, in the caller's key order. One lookup per key would repeat queries. Raw SQL would mean quoting the keys by hand. So I'll build a SelectQuery with an IN criteria on keyColumn, AND it with the caller's criteria when there is one, and fetch through DataAccessUtil.

The rows come back in no guaranteed order, so I collect them into a map and then walk the keys to build the result. Keys without a row are skipped, so the result can be shorter than the keys. I compare keys as strings with String.valueOf, because a Long key and a numeric column value may come back as different types. If two rows share a key, the last one read wins.

A test should pin down the ordering, the dropped unknown keys, and that the extra criteria really narrows the rows. An empty key vector probably needs a look, because the IN criteria with no values may misbehave.